The share dialog cannot be handed to the platform share flows as a result listener, because it does not implement the shared listener contract. Those flows (Facebook, WhatsApp, Instagram, the system chooser) need somewhere to report success, cancellation or failure. The dialog should receive these results: log the share on success, and show the failure message.

ShareDialog already has the three result methods: shareTo(platform) posts ShareIntent.PostShare with the platform and `from`, onShareCancel does nothing, and onShareResult shows a short Toast when a context is present. They are plain member functions, though, not an implementation of anything. The platform code keeps its pending receiver as a SharePlatformListener. The Facebook callback calls shareCallback?.shareTo, onShareCancel or onShareResult and then clears it. The WhatsApp, Instagram and chooser state objects hold a callback of that type too. So the dialog cannot be stored there, and results never come back to it.

The smallest fix is to make ShareDialog implement app.contract.SharePlatformListener and mark the three methods override. Their bodies stay as they are. A wrapper or adapter object would add a hop and could outlive the fragment. I still need to check that the interface signatures match exactly, especially onShareResult(String). A test should check that a successful Facebook result posts PostShare(FACEBOOK, from), that an error with a null message reaches onShareResult as an empty string, and that the pending callback is cleared afterward.